The album picker adapter sets the thumbnail's disk cache strategy through a class named `i` from a package called `com.a.a.c.b`, using the field `i.d`. No one reading it can tell what is being cached. It should name the Glide disk cache strategy plainly, with thumbnail loading behaving as before.

In `AlbumSelectAdapter`, each album row loads its thumbnail through `GlideProvider.getGlideRequests(context)`. The chain is `asBitmap`, `load` on the album path, then `diskCacheStrategy(i.d)`, an override to 200 by 200, `centerCrop`, the placeholder, `centerCrop` again, and finally `into` the thumbnail. Every call except the cache strategy already reads as Glide's public API. The argument `i.d` and its import are unclear names that hide the intent. The sibling adapters I am updating alongside this one (`ImageGridAdapter`, `SelectedImageAdapter`, `GifGridAdapter`) use the same `i.d`. In each of them it maps to `DiskCacheStrategy.RESOURCE`, so that is probably the right meaning here too.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `RESOURCE`. That keeps the current behaviour: the decoded, resized thumbnail is cached, not the source file. I prefer this to switching to `NONE`, which the help page and the selectable GIF list use for a different reason. The check is that the project compiles and album thumbnails still load, cropped and cached as before.